Every Robolectric test class that drives the app through the stub service repeats the same setup and teardown: create an AppDriver before each test and stop it after. BatchTest duplicates the form-screen plumbing that FormScreens already has. The service lifecycle should be declared once, and shared steps reused.

Right now FormScreens, ListsTest, LoginTest and BatchTest each hold an AppDriver field. Each has a @Before startService that constructs an AppDriver, which starts MobileService and points server_address at it, and an @After stopService that calls driver.stop(). That copy-pasted pair is the problem. I'll make AppDriver a JUnit ExternalResource. Its before() calls a new start(), which takes over the old constructor body, and its after() calls stop(). That lets each class declare a single `@Rule public final AppDriver driver`. I prefer a rule over a common base class with @Before/@After because ListsTest and LoginTest don't share FormScreens' form helpers. BatchTest, which does, can simply extend FormScreens and reuse its activity field.

The field becomes final, so LoginTest's timeout test can no longer reassign it. It will call driver.stop() and then driver.start() instead, so `service` has to lose its final modifier. That test's expectation of a fresh service with no sessions should still hold. The old-server test used to stop the driver at the start. It no longer needs to, but I need to confirm the rule's after() copes with a service that the test itself already stopped.